When a new top-level action is created it should go after every existing top-level action. Today the next position is taken from all actions, checklist items included, so items nested under a parent push new top-level actions further down than they need to be. Top-level actions and checklist items should each be numbered from their own highest position. Callers also need to find actions by exact name and type, optionally narrowed to one goal, and to list the children of a given parent. This keeps the list order predictable and lets code that matches or copies actions find them.

Right now `countAllActions` returns `COALESCE(MAX(ACTION_DRAG_POSITION),0)` over the whole ACTIONS table, even though its comment says it exists so a new action goes after every other. Checklist items live in the same table and have a positive ACTION_PARENT_ID. Their drag positions count toward that maximum, so top-level ordering is skewed by rows that never appear in the top-level list. I'll restrict the maximum with `ACTION_PARENT_ID <= 0`. Using `<= 0` rather than `= 0` also covers any zero or negative "no parent" value. A NULL parent would match neither this filter nor the child one, so I still need to check whether NULL can occur in that column.

For the child side I'll add a matching maximum over `ACTION_PARENT_ID > 0`. This is one global maximum across all parents, not a per-parent one. That is enough for appending after every existing item, but any caller expecting per-parent numbering would need something else. The empty case still gives 0 through COALESCE.

I'll also add lookups to the abstract ActionDao and its implementation:
- by exact ACTION_NAME and ACTION_TYPE, returning the detailed view;
- the same narrowed by GOAL_ID;
- children of a parent, as full views and as plain rows.

All of them are ordered by ACTION_DRAG_POSITION, like the existing `getActionViewsByParent`, and all bind values as parameters rather than building text. Which callers will use these still needs a look.

Tests should pin down four things:
- The top-level maximum ignores a child with a higher position, and the child maximum ignores top-level rows.
- Both return 0 on an empty table.
- The name lookups match exact name and type, and the goal variant excludes other goals.
- Child queries return only that parent's rows, in drag order.